The test harness can't express two things the new home tests need. It can't have a player click the clickable confirmation text in chat. It can't place a player at specific coordinates. Without these, tests can't check that /sethome confirms by click and saves the player's exact feet position.

Today TestServer can start a server, join players with a balance, dispatch a typed command through run, and read balances. The /sethome flow now asks for confirmation with a clickable chat message. It also stores the player's location. A test therefore has to exercise the click path, not just the typed /ok. It also needs a known position to compare against what ends up in homes.yml. StandinPlayer already exposes lastClick(), the command behind the most recent clickable text.

So press simply dispatches that command as the player. That mirrors what a real click does, so I don't need a separate route. I'll add at, which moves the player to a Location in server.firstWorld() and returns the player. Returning the player lets a test chain it with join, as in at(join(...), x, y, z). It can also be used alone to relocate a player before overwriting a home. This needs the Location import.

The tests should check several things. The price is shown and nothing is charged before confirming. Pressing charges the fee. The saved X, Y and Z match the coordinates passed to at. If no clickable text has been sent, lastClick() presumably returns nothing useful, so press shouldn't be used then.